The parcelable speed-test session still names its three id fields cellId, locationCode and networkCode, while the base SpeedTestSession getters call them provider, network and access point ids. This mismatch makes the parcel round-trip and the persistence rule hard to check. The constructor, the unparceling code and the comments should use one consistent naming.

ParcelableSession's constructor takes cellId, locationCode and networkCode and passes them positionally to the SpeedTestSession super constructor. Yet writeToParcel serializes getProviderId(), getNetworkId() and so on, so the values already mean provider, network and access point ids. Only the names are stale. ParcelableSessionCreator reads the three longs into locals with the old names and calls the constructor in the same order. The saveSession javadoc in BackgroundEvaluationService still talks about a "cell id" while it checks getProviderId(). I am renaming only, not reordering or changing types, so the wire format stays exactly the same. Three longs are written and read in order, with -1 as the null sentinel.

I update the constructor parameters, the super call, and the writeToParcel comment about the -1 sentinel, which still calls the real value of -1 a "cell id, location code or network code" and should name the new ids. In the creator I rename the locals in read order. In saveSession I reword the doc and inline comment to say "provider". A test should round-trip a session through a Parcel. Each id should come back in its own slot, and a null id should read back as null.